Turning sitemap categories into domain category items requires a non-null "available for" map, but sitemap categories and menu entries may have none. Callers end up inventing empty maps, which blurs "no information" with "available nowhere". The feed and the weather menu page are also recognised by ad-hoc type and name checks. The mapping should accept a missing map, with one shared definition of both pages.

Today toDomainCategoryItem and toDomainCategoryItems take a menuAvailableFor lambda that must return a non-null LinkedHashMap<String, Boolean>. The new menu factory wants to pass { it.availableFor } straight from the CategoryItem, and that value is probably nullable. With a non-null signature, every such caller has to substitute an empty map. I would rather make the lambda's return type nullable in both functions. The list version only forwards the lambda, so the two must change together. I still need to confirm that the DomainCategoryItem constructor parameter accepts null.

ActiveCategoryManager needs two questions answered: is this the home feed, and is this the weather page. I'll put both next to the mapping as extensions on DomainCategoryItem so each caller doesn't repeat the comparisons. isFeed compares type to the "feed" name from the new CategoryTypes enum, so a null or other type gives false. isWeatherDetail compares name to the localized R.string.MenuWeather through a StringProvider, so it depends on the current locale's text. Tests should check that a null map passes through to the item unchanged. They should also cover isFeed for "feed", "group" and null, and isWeatherDetail with a fake StringProvider for both matching and non-matching names.